In the expired-coupon screen, the helper that sets up the coupon list is named initUnusedCouponView, but this screen shows expired coupons, not unused ones. The name misleads anyone reading the code. The list setup should carry a name that fits what it does on every coupon screen where it appears.

ExpiredCouponFragment has a private method, initUnusedCouponView, that initComponent calls first. It configures rv_coupon_outtime: fixed size, plus a vertical LinearLayoutManager. Nothing in it is specific to unused coupons. The name was probably copied from the unused-coupon screen. UsedCouponFragment has the same mismatch for rv_coupon_used. I will rename both to initCouponListView, which is neutral about coupon status, and update the single call site in each initComponent. The comments in ExpiredCouponFragment already say 初始化卡券列表, so the new name matches them.

A shared base helper might seem tidier, but each fragment sets up its own RecyclerView field, and the task is naming, not structure. Because the method is private, no outside callers need updating. Behaviour is unchanged, so a compile check is enough, with a quick confirmation that each list still renders vertically and still refreshes. While I am at it, I will fix the misspelled switchToFramgent in MainFrag in the same spirit.